Ranges added to the interval store after its first read are never put back into sorted order. The store keeps serving them unsorted until it is cleared. Also, getAllDates returns entries in whatever order they are stored. The save-cycle computation stops at the first later start, so it can give wrong results. Reads should always see sorted entries.

Right now ensureSorted sorts only while the sorted flag is false, and after that the flag stays set. The comment admits that addRange never clears the flag, so only clear() resets it. Any range appended after the first sorted read stays out of order for every later lookup. On top of that, getAllDates copies entries under the entries lock without calling ensureSorted at all. The save-cycle loop breaks as soon as it sees a start after saveCycleStart, so an unsorted list can end it early and skip ranges.

My fix is for addRange to reset sorted to false, and for getAllDates to call ensureSorted before copying. That way the next read re-sorts, and the cost of sorting is still paid lazily rather than on every insert. Keeping the list always sorted on insert would mean changing the whole store, and that seems unneeded. I also need to update the doc comments on ensureSorted and addRange and the note in the save-cycle loop.

A test should call a read, then add a range earlier than the existing ones, then check that getAllDates returns ascending starts and that the save-cycle result includes the new range.